The shared UI foundation module is moving its public styling API to Kotlin and Compose naming conventions. Top-level theme colours such as colorFF333333 become PascalCase, like other Compose colour constants, and the text-size helper becomes a property instead of a getter-style function call. The AI chat keyboard input view still uses the old names, so it will stop compiling once the foundation names change. It needs to use the new names with exactly the same colours, font sizes and behaviour, so the chat input looks and acts as it does today.

This keyboard input view draws the message field, its scrollbar, a loading spinner and the send button, and it depends on the foundation theme for every colour. It imports six top-level colour values: colorFF252525, colorFF333333, colorFF414141, colorFF808080, colorFFFF7800 and colorFFFFFFFF. It also calls 16.getTextDp() twice, once for the input text style and once for the empty-field hint. Nothing here computes its own colours or sizes, so the file is just one consumer of names that the foundation module owns.

The need comes from the naming of those names, not from any fault in this view. Lower-camel names for constant colour values do not match how Compose names its colours, and a function named getTextDp() is really a property accessor written as a call. The foundation module is probably renaming these to ColorFF… and to a textDp extension property. The sibling input view, the question view and the dropdown anchor row are being moved to the same names at the same time, so this file has to follow or the module will not build.

I am keeping this a pure rename on purpose. One option is a local alias or a small wrapper that maps the old names to the new ones. That would hide the naming problem instead of removing it and leave two spellings in the codebase. Another is to replace the constants with MaterialTheme colour roles, now that PublicFeatureTheme is already imported. That would be a real design change to how the chat reads its palette, well past what is needed here. So each colorXXXX becomes ColorXXXX with the same hex suffix, and each 16.getTextDp() becomes 16.textDp, keeping the value 16.

Edge cases are small but real. The hex suffix has to match exactly in every spot. The send button's remember(enabled) picks ColorFFFFFFFF when enabled and ColorFF414141 otherwise, while its content colour stays ColorFF252525, so swapping a digit would quietly change the button's look. Both scrollbar colours stay the same grey, 808080. The cursor brush stays the orange FF7800. The new PascalCase names should not collide with androidx.compose.ui.graphics.Color, since they carry a hex suffix, but I want the imports to resolve to the foundation theme package and not be auto-imported from elsewhere. I am also leaving the test tag ai_chat_message_input_textField and the lineHeight of 1.2.em untouched.

Beyond the files already in motion, I still need to check the rest of the project for remaining uses of the old colour names and of getTextDp. Other feature modules probably use them too, and a partial rename breaks the build. I also need to make sure the foundation module does not keep deprecated aliases that would let stale call sites compile silently. Import order may also need a look: in this file the new imports go where the old ones were, after PublicFeatureTheme. The sibling view lists them before it, so a formatter or lint check may want one consistent order.

Since the behaviour should not change at all, the main test is that the module compiles against the renamed foundation API. Beyond that, I want existing UI or screenshot coverage of the keyboard view to show the same rendering. That means the dark grey field background, white text at the same size, the orange cursor, the grey hint, the white spinner, and the send button's white-or-grey background with its fixed dark arrow tint. Any tests that find the field by its resource-id test tag should pass unchanged.